Login, registration, password reset and password change currently send the password as part of the request URL, so it can show up wherever URLs get recorded. Passwords should travel only in the POST body, with nothing password-related left in the URL. The API base address should also use https instead of plain http. The login, registration, reset and change calls must otherwise behave as they do today, sending the same parameter names.

Right now `register` takes a `@QueryMap`. `login` and `resetPassword` pass both arguments as `@Query`, and so does `modifyPassword`. Every one of these POSTs therefore carries the password in the query string and has an empty body. The base URL `domainName` also starts with http, and I want it on https.

I'll mark each of the four methods `@FormUrlEncoded` and move the password parameters to `@Field`. For `register` that means the whole map moves to `@FieldMap`. In `modifyPassword`, both `password` and `oldPassword` become fields. In `login` and `resetPassword`, `loginname` and `mobile` stay as `@Query`: they aren't passwords, and leaving them keeps the change narrow. Retrofit allows `@Query` alongside `@Field` on a form-encoded method. It rejects `@FormUrlEncoded` on a method with no field, but each method here has at least one. The parameter names stay the same, so the server only has to read them from a form body instead of the query string. I can't confirm that from this interface, and the backend endpoints still need a look.

The test should build the real interface with a call factory that records each `Request` and then throws. That way nothing reaches the network, yet Retrofit still builds the full request. For all four calls it should check two things: the URL doesn't contain the password value, and the body contains `password=` with that value. Because `modifyPassword` takes the new password first, its body should carry the new value under `password`.